The view holder in the auction list adapter is hard to follow. Its binding methods are named by number, its stored flag is called "tag", and its row view field is a one-letter name that the binding methods' own parameters shadow. To learn which row type each method fills, a reader has to trace the switch. I want the holder's names to say what they are for: each binding method named after the row it fills, the stored value named after what it holds, the row view clearly named. The comments should match. Nothing the user sees may change.

Right now the ViewHolder keeps the row view in a field called `v` and the current flag in a field called `tag`. It binds rows through `init1` to `init5`. `setDatas` returns early when a row has neither a goods name nor a special name. Otherwise it stores the flag in `tag` and the context, then switches on the flag. Flag 0 goes to `init1`, which fills an `InSaleItem`. Flags 1 and 2 both go to `init3`, which fills a `MyOrderItem`. Flag 3 goes to `init4`, a `MyGoodRemind`, and flag 4 goes to `init5`, a `MySessionRemind`. `init2` fills a `MyEndedItem`, but no case in the switch calls it. `init3` reads `tag` to decide whether to call `setIsMix`, and only does so when it equals 1.

The trouble is only with names. The numbers in `init1` to `init5` do not match the flag values they serve, so `init3` handles flags 1 and 2 and `init4` handles flag 3. A reader has to go through the switch every time. `tag` sounds like a view tag, but it holds the adapter flag. The field `v` has the same name as the `View v` parameter of every init method, so inside those methods the field is shadowed. It is easy to misread which one is meant.

I will rename each method after the item it fills. `init1` becomes `bindInSale`, `init2` becomes `bindEnded`, `init3` becomes `bindOrder`, `init4` becomes `bindGoodRemind`, and `init5` becomes `bindSessionRemind`. `tag` becomes `flag` and `v` becomes `row`. I thought about renumbering the methods to match the flags, but flags 1 and 2 share one binder and one binder has no flag at all, so numbers would still mislead. Naming by view type holds up no matter how the flags map. I will keep the `View v` parameters as they are. Once the field is called `row`, the parameter no longer shadows anything, and the call sites pass `row` in plainly.

Calling the field `flag` brings its own shadowing. The constructor and `setDatas` both take a parameter named `flag`. In `setDatas`, `this.flag = flag` makes the assignment clear. The constructor never stored its flag and still will not, so nothing changes there. In `bindOrder` there is no `flag` parameter, so `flag == 1` reads the field, just as `tag == 1` did. The adapter has its own `flag`, used in `onCreateViewHolder`. The ViewHolder is a static nested class, though, so a bare `flag` inside it cannot mean the outer field.

I am leaving `bindEnded` in place even though nothing in this switch calls it. The methods are public, so other code might call any of them by their old names. I still need to search the project for calls to `init1` through `init5` before I rename. I will also fix two comments. The one in `onCreateViewHolder` says `init3` binds flags 1 and 2, and the one in `setDatas` explains why `tag` is kept. Both must name `bindOrder` and the renamed field, or they will point at things that no longer exist. The early return that leaves a recycled view's old contents is not part of this work, so I am leaving it alone.

Behaviour should be exactly the same. A test should bind a row for each flag from 0 to 4 and check that the right item type gets filled. It should confirm that a flag 1 order row shows the mix indicator and a flag 2 row does not. It should also check that a row with neither name is skipped.